When one-key login ends without a usable session (a failed request, empty data, or an expired invitation), the login flow misbehaves. The stream probably breaks on a null result, the one-key auth page stays open behind the password login screen, and an expired invitation also opens the password screen over its own dialog. Each outcome should end cleanly.

This method runs inside the login Rx chain and must return an Observable. On success it saves the tokens and returns `postLoginClinicList()`. In every other case it posts work to `mainHandler` and returns null. In RxJava 2, a flatMap-style mapper that returns null probably raises a NullPointerException into onError, so every unsuccessful path ends as an error instead of a quiet stop. The fall-through also catches the expired-invitation case, which already shows its own dialog. There it wrongly starts `LoginWithPassWordActivity` as well. And when it does start that activity, the auth page is never closed.

My fix is to return `Observable.empty()` on every non-proceeding path so the chain simply completes. I split out the case where `rspBean.isSuccess()` and `loginRespBean` is non-null but we did not proceed, which is the expired invitation, and return early with no navigation. For failures and empty data I keep the toast-on-failure behaviour and the password screen, and add `dismissAuthAndFinish()` inside the posted runnable. I still need to check that the subscriber's onComplete has no side effects that assume clinic data arrived. Tests should cover three cases. A failed response should show a toast and open the password screen, then finish. Empty data should do the same without a toast. An expired invitation should show only its dialog. None of the three should reach onError.